The four per-seat lists that hold the cards each seat has thrown onto the table have opaque names: comboListD1 for the right seat, comboListE1 for the top seat (seat 3), comboListF1 for the left seat, and thrownCards for the bottom seat. Alongside them sit unused fields with the names you would expect (rightThrownCards, seat3ThrownCards, leftThrownCards, bottomThrownCards), so readers cannot tell which list the table actually draws from. Each seat's pile should live under one clearly named field, with no duplicates. Game behaviour must stay exactly the same.

Each seat's played cards go into a list that is appended to and then redrawn in full. The top seat's play handler adds cardsPlayed to comboListE1 and sizes pileCardViews from it. The bottom seat's play adds selectedCards to thrownCards and builds cardViews from it. TableRefresher picks which right, top or left layout to pulse by checking whether comboListD1, comboListE1 or comboListF1 holds one or two cards. DelayedAnimationCallback checks comboListF1's size. Each seat's turn handler clears its own list, and the round reset clears all four. Meanwhile the class also declares bottomThrownCards, rightThrownCards, seat3ThrownCards and leftThrownCards as fields initialised with new ArrayList<>(). Nothing I know of fills them, so their names promise something the code doesn't deliver.

I could add comments to the opaque names, or delete the descriptive fields and keep the comboList names. I'd rather do the reverse: keep the descriptive names and make them the real storage. Each seat then has one list for its pile, and names like rightThrownCards match the layout names already in use (rightThrowsLayout, seat3CardsLayout, leftThrowsLayout, bottomThrowsLayout). The view arrays d1Views and f1Views get the same treatment and become rightCardViews and leftCardViews. That matches the existing comment calling them the right and left seats' piles.

There is one typing detail. comboListE1 is declared ArrayList<Card> and assigned in the constructor. The top-seat drawing code calls getKey() on its elements without a cast, so seat3ThrownCards has to keep that generic type and constructor assignment. I'll drop the raw field-initialised declaration of seat3ThrownCards. The other three names already exist as raw lists with initialisers. That's fine, because the bottom seat's code casts to Card and comboListD1 and comboListF1 were already raw lists. So I remove the comboListD1, comboListF1 and thrownCards declarations, and their constructor assignments where they exist. A final field must not end up assigned twice or not at all.

The risky part is the merge. If anything in the project already reads or writes the old rightThrownCards, leftThrownCards, bottomThrownCards or seat3ThrownCards, then pointing those names at the live piles changes what that code sees. That still needs a project-wide search before I commit. I expect to find none, but it is the one way this rename could alter behaviour. I'm also deliberately leaving the accumulation semantics alone. The comments saying these lists aren't cleared in the play methods stay true; only their wording changes to the new names.

Beyond this class, every reference has to move over. That means TableRefresher's three size checks and its rebuild comments, DelayedAnimationCallback's left-seat check, and the reset method, which now clears rightThrownCards, seat3ThrownCards, leftThrownCards and bottomThrownCards instead of the old four. The per-seat turn handlers clear their renamed list in the same spot as before. Anything else that touched d1Views or f1Views also needs updating, and the compiler will catch those.

A test should check that behaviour matches before and after the rename. After a top-seat play of one or two cards (single not "K-2"), seat3ThrownCards holds them and seat3CardsLayout shows them; other counts go to topThrowsNewLayout. A second bottom play redraws every card accumulated in bottomThrownCards. The round reset leaves all four lists empty. TableRefresher's choice of layout to pulse for right, top and left follows the sizes of the renamed lists.